On Android 12 and newer, starting GPS listening in GpsReceiver crashes the app. The platform refuses the legacy GPS status listener and throws. Location updates should keep working on these devices, and stopping the receiver should not crash either.

When not yet listening, the start method requests "gps" location updates every 1000 ms / 1 m with this as the listener. It then registers this as a GpsStatus listener via addGpsStatusListener. On Android 12+ that call throws UnsupportedOperationException. The exception escapes, listening is never set to true, and the app probably crashes. The stop path has the same problem with removeGpsStatusListener, which runs after removeUpdates.

The smallest fix that keeps older devices unchanged is to wrap each GpsStatus call in a try/catch for UnsupportedOperationException and ignore it. Location updates still get registered and the listening flag still flips, so start/stop stays balanced. I could switch to GnssStatus.Callback instead, but that means a new callback type and API-level branching. The GpsStatus callback data is then simply absent on new devices, and whatever consumes it probably needs a look. A test should check that start and stop on Android 12 neither throw nor leave listening in the wrong state, and that location updates still arrive.